The translate input presenter's collaborators are declared with types that do not match what the dependency graph actually hands it, so the translate screen no longer fits together. The favorite hint is typed as one helper when a local-settings object is supplied. A constructor argument expects a state factory when the request logger is passed. The feature-usage path stores a tracker in the OCR presenter's cached slot, but that slot is typed as a gesture listener holder. The presenter should accept exactly what it is given, show the favorite hint and report shortcut usage through the real objects, and build cleanly again.

Right now `TranslateInputPresenter` keeps `favoriteHelper` as a `FavoriteHintHelper` and takes a `StateFactory` in its constructor. `notifyFeatureUsed` reads `presenter.translationSettings` as a `FeatureTracker`, creates one from the screen's activity when it is null, caches it, and calls `track(source)`. On `OcrTranslatePresenter`, though, `translationSettings` is declared as a `GestureListenerHolder`. The cache is therefore typed inconsistently on its two sides. The constructor types also disagree with what the wiring supplies: a `LocalSettingsRepository` for the favorite hint and a `RequestLogger` for the state-reply stream.

My fix is to make the declarations tell the truth rather than add adapters. I'll type `favoriteHelper` and the local in the favorite-hint method as `LocalSettingsRepository`; that method still sets `onShown` and then calls `show(activity)`. The constructor parameter becomes `RequestLogger`. For the usage cache I'll use `ru.yandex.translate.core.ShortcutHelper` on both the OCR presenter field and the local in `notifyFeatureUsed`. I'll fully qualify it, probably to avoid clashing with another `ShortcutHelper` name. Reporting goes through `reportUsage(source.ordinal())`, since that helper appears to take an integer code rather than the enum. Wrapping the old tracker would just keep a second type alive for the same slot.

The lazy creation stays the same: it is built once with whatever activity the screen has at first use, and later calls reuse it. Passing the ordinal ties the reported value to the declaration order of `LaunchAction`, so that order has to stay stable. Any other code that reads `translationSettings` or builds this presenter needs a look, because the types change there too. A test should pin down two things. First, two calls to `notifyFeatureUsed` create the helper only once and report the action's ordinal each time. Second, showing the favorite hint assigns `onShown` before calling `show`.